The Robolectric tests read list rows in several incompatible ways. Some suites extend a separate list-test base class. Others call a row helper that lives in one test class (HomeTest), use raw adapter positions that count the pull-to-refresh header, or unwrap PullToRefreshListView by hand. The same lookup, "data row i, text of view id", is written differently from file to file, and indices mean different things depending on who wrote them. I want one shared way to find a list inside a view, count its data rows and read a cell, so every suite reads lists the same way and data row 0 always means the first item.

Right now the messages suite extends ListTestBase. From it, the suite gets `rows(list)` for the data adapter, `cellText(list, i, id)` for a cell's string, and `cell(list, i, id)` returning the TextView itself, which `titleColor` uses for `getCurrentTextColor()`. The notices suite instead statically imports `HomeTest.row`, and its indices count the header: the first notice is `row(rows, 1, …)`. The proposals suite has `list(activity, R.id.refreshView)` plus its own adapter unwrapping. The materials suite also extends ListTestBase. So there are three or four dialects for the same operation, and whether index 0 is a header or a data row depends on the helper.

I want these helpers to live in ServerTestBase, which most suites already extend. Messages and materials can then extend it directly, and ListTestBase can probably go away once nothing else uses it. That needs checking across the other suites before deleting it. The helpers I have in mind are `list(View)`, which resolves a PullToRefreshListView or a plain ListView from any view, including an activity's refresh view by default. Next is `data(list)`, which returns the adapter with any HeaderViewListAdapter unwrapped. Then `row(list, i)` returns the inflated view for data row i, and `cell(list, i, id)` returns that cell's text. Putting them in the common base, and not keeping a second base class, means every server-backed test shares one definition of "data row i".

A consequence: `cell` now returns a String where the old ListTestBase `cell` returned a TextView. `titleColor` in the messages suite therefore has to go through `row(list, i).findViewById(R.id.notice_title)` and cast to TextView itself. In the messages and materials suites the indices stay the same when `cellText` becomes `cell`, because the old helper was already data-indexed. In the notices suite the indices must each drop by one (`row(rows, 1, …)` becomes `cell(rows, 0, …)`, `row(rows, 2, …)` becomes `cell(rows, 1, …)`), and its import of `HomeTest.row` goes away.

The edge case I have to keep straight is that `performItemClick(null, pos, 0)` still takes raw ListView positions, header included. Calls like `rows.performItemClick(null, 1, 0)` in the notices and proposals suites keep their values, even though the cell reads beside them are now zero-based. Helpers like `tap(list, 0)` and `delete(list, 0)` in the messages suite need a look to confirm they translate a data index into a list position consistently with `row`. In the proposals suite, `ListView` imports stay, while the `HeaderViewListAdapter` and `ListAdapter` imports become unused and should be dropped.

These are test-only changes, so the guard is that every existing assertion keeps passing with the same expected strings and counts. In the messages suite that means the system list still shows 2 rows, the title colours are black for row 0 and gray for row 1, and after a delete the count goes to 1 on a fresh activity. Deleting through the stale list still reports "删除失败！" and leaves 2 rows. If an index is off by one, those string assertions will catch it right away.